The extra-episode-sets screen still fetches its data through the old KeApi singleton. The rest of the ke code calls into the KeApis Retrofit interface. Loading a lecture's extra episode sets should go through that shared API as well, so this screen stops depending on the old client.

ExtraEpisodeSetListActivity calls KeApi.getInstance().getExtraEpisodeSets(kePrefix, lectureId). It subscribes on the io scheduler and observes on the main thread. On failure it shows a toast and closes the screen; on success it builds the list from the returned sets. The KeApis interface has no extra-episode-sets endpoint yet, so I'm adding a GET on /android/{kePrefix}/v3/my/lectures/{lectureId}/extra_episode_sets. It returns Observable<BaseRsp<List<EpisodeSet>>>, which matches what the BaseObserver here expects, so nothing downstream has to change.

In this file the only changes are the import and the call site, which becomes KeApis.get(). The scheduler chain and the observer's onFailed and success handling stay exactly as they are. I still need to check that the EpisodeSet imported here is the same class as the fully-qualified com.vallenix.android.business.ke.data.EpisodeSet in the interface. A test should confirm the request hits that path with the prefix and lecture id. It should also confirm a failure still toasts and finishes the screen.